Several public methods in the messaging and utility code take single-letter parameters. Examples are transitionTo(s) and setFlag(f, value) on OutMessage, and also r, b, c and m elsewhere. Readers and IDE hints cannot tell what these arguments mean. The parameters should get descriptive names so the signatures document themselves. Nothing about behaviour may change.

In OutMessage, transitionTo takes a MessageState named s. It compares s against READY_TO_BE_SENT, SCHEDULED_FOR_SERVER, RECEIVED_BY_SERVER, FORCED_WAIT, DESTROYED and EXECUTED, and installs a new state object for each. Anything else falls back to InitState. setFlag takes f and puts it into flags before calling saveToDatabase. The same pattern of cryptic parameter names shows up in other places: runInTransaction(r), readFileToString(s), hasDependency(m), onCreateView's Bundle b, persistOrUpdate and applyActiveFlag with b, and getMessagesOfType and getMessagesOfTypeExcluding with c. The code and the Javadoc make sense, but these names hide intent. This matters most for c, which is compared with exact class equality against a callback's class, so callbackClass says what callers must pass.

I am renaming parameters only: newState, flagName, callable, path, message, savedInstanceState, model and callbackClass. Every use inside each method body gets the same rename. I am not restructuring the branch chain in transitionTo or touching locking, because that would go beyond a readability fix. Java parameter names are not part of the call signature, so callers need no changes. The @Override on onCreateView is unaffected. No new test is needed. The existing tests still need to pass, and a compile check should confirm that no leftover reference to an old name remains, for example the d.message.equals comparison in hasDependency.